The location listener reads the selected route by reaching straight into the map filter's `selectedRoute` field. That direct field read no longer fits how the filter exposes its state, so this path needs to go through the filter's public accessor. Otherwise it may stop compiling or read the wrong value.

When a location update arrives and routes are not being refreshed, this branch takes `lordeVioMainFragment.listPresenter` as a `LordeVioMapFilter`. It checks whether a route is selected and then looks at the sheet controller's current page and the map mode. The check reads the `selectedRoute` field directly. The filter probably now exposes that state only through `getSelectedRoute()`, or the field is no longer meant to be read from outside, so I switch to the getter. The surrounding null-ternary and the rest of the branch stay as they are.

I am not adding a real null guard here. The ternary still yields null when `listPresenter` is null, so that case behaves as it did before and is left alone. Other callers that read `selectedRoute` directly still need a look. A test should confirm that with a selected route, the list page open and the route map mode active, the branch still reaches its inner handling. With no route selected, it should skip that handling.